The chore screens have touch and layout problems. On the assign-chores screen, the player and chore-type pickers may be too small to tap comfortably. On the assigned-chores list, the last row can end up hidden under the floating add button. I want both fixed and covered by the chore UI test, so that users can reach every control and every row.

Today ChoreTest opens AssignChoresActivity and only checks that btn_validate starts disabled. It never checks whether tv_player and tv_type are big enough to tap. On the assigned list it already checks that a member row takes a finger and that the name fits inside the row. It says nothing about how the list ends relative to the fab. The layouts probably lack the sizing and bottom padding these checks need. That needs a look, along with the other screens getting the same treatment in LineupTest, HealthCheckTest and VoteTest.

I'll reuse the existing takesAFinger helper on both pickers rather than measure pixels by hand. For the fab, the point is that the list's room ends above the button. When the list is scrolled to its end, the last row must stand clear of the fab. So I'll assert that the fab is shown and that rows.bottom minus rows.paddingBottom is no lower than fab.top. Checking padding this way doesn't depend on how many rows there are. It also avoids the need to actually scroll in the test.